On Android 14 and later, apps targeting that level must say whether a context-registered broadcast receiver may accept broadcasts from other apps. Our activities' dynamic receivers don't, so they are non-compliant on newer devices. They should declare themselves app-internal there and keep working on older versions.

In BaiduMapSelectLocationActivity I build an IntentFilter with actions such as "permission check error" and "network error", create an SDKReceiver and call the two-argument registerReceiver. That form says nothing about exporting. Once targetSdk reaches 34, registering a receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected at runtime. CheckUpdateActivity ("DOWNLOAD_APK") and MainActivity (the push-message actions) use the same pattern and get the same treatment. Other registration sites probably need checking too.

I choose RECEIVER_NOT_EXPORTED because these receivers should only hear broadcasts from inside the app. One thing is uncertain: the SDK status actions may be sent by the Baidu library itself. If the library runs in-process that is fine, but I want to confirm it still delivers.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and fall back to the old call below that level. ContextCompat.registerReceiver would do the same job, but it depends on an androidx version I haven't confirmed. A test should check that registration doesn't throw on API 34 and that in-app broadcasts still arrive.